Code that only needs to signal "done" or "failed" uses an unclear `BehaviorSubject2` type instead of RxJava's standard completion-only subject. This makes the intent hard to read and keeps a one-off dependency around. Sticker loading and the other completion signals should use the standard RxJava type.

In `addSticker`, the presenter creates a `BehaviorSubject2` as `disposedCompletable`. It probably completes or errors when the sticker fetch finishes or the view is torn down, and is returned as a `Completable`. The name `BehaviorSubject2` is unclear, and nothing about it says "completion only". RxJava already has `CompletableSubject`, which emits only onComplete or onError, so it fits this use exactly. It also plugs straight into `Completable` chains. I choose it over another behavior-style subject because it stores no values and cannot emit any by accident.

The swap is small here: add the `io.reactivex.subjects.CompletableSubject` import and replace the factory call. This only works if every caller and collaborator agrees on the type. That includes the card DI modules, the providers, the dialogs, `CompletableCellView` and `CameraBroadcaster`, so they move to the same type at the same time. I still need to check the rest of `addSticker` for anything that used subject-specific API. A test should confirm that the returned Completable completes after a successful fetch and that it errors when the fetch fails.